When a download's service can't be started (for example, Android refuses a foreground service start while the app is in the background), the download still counts as active. Every later download then waits in the queue forever. A failed start should release the slot so the next download can run.

Right now, `sf_2` is given a context, a download id of -1, the page URL, a file name, the source URL, and null. When it runs, it probably marks itself as the active download in `Constants` before it calls `startForegroundService`. If that call throws `IllegalStateException`, which Android does when a foreground service is started from the background, the active id probably never gets reset. Every later `sf_2` then sees a download still in progress and only queues itself. The fix is to catch the start failure, clear the active id back to -1, and leave the queue free for the next request. I prefer this to checking the app's foreground state up front. The exception is the real signal, and guessing in advance would race with the system.

I'll add a test that wraps the app context in a `ContextWrapper` whose `startForegroundService` throws. After that run, `Constants.getActiveDownloadId()` must be -1. A second `sf_2` on the normal app context must then actually start a service, and `DlTestSupport.nextService()` should return it.